The weekly plan row in the plan list is out of step with the rest of the project. Its plan icon is never put into any view, because the image call gets only the URL and no target. It also refers to a binder base class, a bind method and a click helper with unclear names (a_2, g, e), and to view names that probably no longer match its layout. The row should build, show its icon, and behave as before: difficulty, texts, week days, VIP tag, and a debounced click that passes the whole list item. It should also be written the same way as the sibling plan binders.

Today WeeklyPlanBinder extends a_2 and overrides g. Inside the binding block it sets progress on difficultyRatingBar and writes title, subtitle and level text into titleText, desText and levelText. It passes fast_days to weekView and toggles vipTagImage. It also calls units.ImageLoader(item.dataBean?.icon), which only gets the URL and never a view, so the icon cannot end up on screen. The click goes through itemView.e. The custom and daily plan binders, the title binder, the widget binder and the plan detail binders are all moving to BindingItemBinder with onBindViewHolder; all but the title binder move to singleClick from me.simple.ktx, and the custom and daily binders move to ImageLoader.loadUrlInto from com.solnevik.fasteasy.helpers. This row needs the same move, or it will be the odd one out and probably will not compile.

The view names also need checking against the generated ItemFastingPlanWeeklyBinderBinding. I expect rbDifficulty, ivFastingImg, tvTitle, tvDes, tvLevelText, wsvWeekView and ivVipTag, which differ from the names used now. I'll confirm them in the layout rather than guess. I load the icon explicitly into ivFastingImg instead of keeping a bare loader call, which is the same fix the daily and custom rows get.

The behaviour stays the same. A null dataBean or level gives progress 0. A null dataBean leaves the texts null and passes null fast_days to setData, so setData has to accept null. The VIP tag is VISIBLE only when is_free equals 0. A null or non-zero value makes it INVISIBLE, so it keeps its space. The click hands the whole FastingPlanListBean to onItemClick, not just dataBean. A test should bind a paid item, a free item and one with a null dataBean, then check the progress, the VIP visibility and the image target. It should also check that a click calls onItemClick once with the same item.